In the registered-kirang list, tapping a row's card and tapping its QR button are meant to behave the same way, but each has its own hand-copied click handler. The two can drift apart when one is edited. Both taps should share one behaviour, so the card and the button stay consistent.

In the view holder, laykirangitem and qrcode each get their own lambda, and the two bodies are identical. Each one returns early when getAdapterPosition() is RecyclerView.NO_POSITION, which happens when the live list is removing the row. Otherwise it reads the snapshot at the current position, takes the document reference's ID, and calls showQrCode with it. The comment above already says the card tap does the same as the QR button, but nothing in the code enforces that. A later fix to the position check in only one copy would silently make the two taps differ.

I'll build one View.OnClickListener, showQr, and attach it to both views. Having the card delegate to the button with performClick is another option, but it adds an indirect hop, so I'll skip it. The position is still read at click time, so moves and removals behave as before. The delete button is left as it is. A test should check that tapping either view shows the QR for the same document ID, and that a tap on a row being removed does nothing.